When a user posts a comment with a score on a film, the comment request and the score request are sent at the same time and neither waits for the other. The screen closes as soon as the score reply comes back, even if the comment itself failed. The score should only be sent after the comment has been accepted, and the screen should close only after both steps have gone through.

Right now the submit handler in CommentAddActivity fires "comment/addcomment" with tag "51" and, right after it, builds a second RequestParams with token, id and score and fires "comment/setscore" with tag "52". readspon only looks at "52". On an error reply it calls tologin, and otherwise it closes the screen. Nothing checks the "51" reply. So a failed comment goes unnoticed, a score can be saved for a comment that never posted, and the order the server sees the two calls in depends on which lands first. The comment above the call even says they do not wait for each other.

I'll chain them. Submit sends only the add-comment request. In readspon I'll add a branch for "51" that uses the same jsonaction check the "52" branch appears to rely on. On an error reply it goes to tologin. On success it builds the setscore params, keeping the float's text form, so "0.0" is sent when no score was given, and sends "52". The existing "52" handling then closes the screen unchanged. I'll fix the comment to describe the new order. A test should show that setscore is never sent when the "51" reply is an error. It should also show that the screen does not close before "52" arrives. I still need to check how jsonaction treats an empty or malformed reply.